The work diary tests repeat the same boilerplate in many places. Each test logs in as zhangsan, taps the "工作日志" entry on the main screen, waits for the diary home, and taps either the write or the audit row. Each also builds the day screen by hand, reads and sets text fields through casts, and resets toasts before pressing the nav bar's save button. This duplication makes the write and audit tests long and easy to get out of step. The shared test base should offer these steps once, so that each test reads as the user journey it checks.

Right now the shared base class `DiaryTest` only gives out `day(date, guid, status)`, which returns a bare Intent for `WorkContentActivity`. Each caller has to wrap that Intent in `Robolectric.buildActivity(...).setup()` itself. The tests repeat the whole navigation: `login("zhangsan", "123456")`, then `performItemClick` on `lvEntries` at the index of "工作日志", then `started(main, WorkDiaryMainActivity.class)`, then `tap(home, R.id.lv, n)` and `started(home, ...)`. `WorkAuditTest` does this at position 1 and `WorkDiaryWriteTest` at position 0. Saving is repeated too: each test calls `ShadowToast.reset()` and then clicks `getNbBar().nbRightText`.

I'll make `day` return the set-up `ActivityController<WorkContentActivity>`. The intent extras "Cal", "RZRowGuid" and "status" stay the same, so the screen still starts the way the week screen starts it. Every caller of `day` will need a look, because the return type changes. I'll add a generic `fromMainScreen(position, screen)` that logs in, walks to the diary home and taps the given row. Making it generic on the screen class lets the one helper serve both the write screen (0) and the audit screen (1), with no need for two near-copies. I'll also add small `text`, `set` and `save` helpers. `save` casts to `MOABaseActivity` to reach the nav bar, so it only works for screens built on that base, which the diary screens probably are. It resets toasts first, so that `awaitToast` sees only the toast from that save.

The subclasses then drop the imports they no longer use, such as `MOAMainActivity` and `ShadowToast`, and call these helpers instead. Helpers that only the write test needs, like picker results and spinner selection, can stay in that test for now. No new test is needed. The refactored tests should still pass unchanged, and "提交成功" and the stored "已填" status after `save(day)` should still hold in `WorkAuditTest`.